The camera tests cover a camera showing up in the home list under its name, but two everyday flows have no coverage. When a user renames a camera on the device edit screen, nothing checks that the new name is what ends up stored for the account. When the camera sends a status reply saying it has been switched off, nothing checks that the home list switches that row to offline while keeping the camera's name. Both flows touch the stored camera record and the list, so a regression could go unnoticed. Tests for both are wanted.

The test class already has the pieces for driving a camera end to end. It can start a camera, open NewhomeActivity, poll with await until a condition returns non-null, and read a text view out of the first list row with row. The existing test waits for the row name to read "Front door". What it never does is look at the persisted record. So a rename that only updates the screen, or a status update that replaces the stored name with something else, would not be caught.

For the rename I want to check the store, not the UI, because the store is what survives. I'll add a small helper that asks CameraStore.getInstance with the Robolectric application for findByKey(account, devId, number) and returns the stored Camera2's name, or null if there is none. Returning null fits the way await polls. The test starts the camera, opens home, and waits until the stored name under NUMBER is "Front door", so the rename can't race the first save. Then it builds DeviceEditActivity with a "number" extra, types "Garden" into editText_devname, clicks btn_send, and waits for the store to say "Garden". I'm assuming that extra key is what DeviceEditActivity reads; I still need to confirm that in the activity.

For the status reply I'll inject the incoming message through SciImCb.imCbMsgRecv. That is the callback a real message would reach, so the whole parsing path runs. The body is a ControlMsg with CmdType 3 and OpCode 0. Param2 keeps the name "Front door", and Param8 holds a guard schedule starting in 1970 with every slot off. The test's comment calls that a switched-off camera. The test first waits for the row to read is_online, so the change of state is real. Then it waits for is_offline and checks that the row name is still "Front door". Resolving both strings from resources keeps the test independent of locale text.

Edge cases: the message sender is "tel:" plus the number, so the code has to match it back to the camera by number, and the test checks that. Keeping Param2 equal to the current name means the name check is about the name not being lost on update, not about renaming through a status reply. The test needs imports for EditText, SciImCb, DeviceEditActivity, Camera2 and CameraStore. No production code should need to change unless one of these tests shows a real bug.